The type for a guide entry in app.account is called Program2, and that name shows up in every place that reads the guide. Examples are the live TV cards in LiveTvScreens, the channel list rows, the subscription screen and the player overlay. The "2" carries no meaning, and it makes the code harder to read and search. We want this type called Program throughout, including in the AppRepository methods that return it. Behaviour stays as it is: the same programs, cards and focus matching. Only the name in source changes, so the guide code is clear about which type it handles.

In this file, the live TV code gets programs from app.getRepository().getProgramAt(channelNumber, minutes) and holds them in local variables typed Program2. The card builder gets the program airing now. It reads its end, then gets the next program starting at that end and the one after that. It passes these two to TypefaceCompatBase.listOfNonNull as a Program2 array, and the loop over the result casts each entry back to Program2. The preview section does the same current/next lookup. The pending focus code casts the result of programLookup to Program2 when it resolves a "prog:" key. No behaviour depends on the name. It appears only in the import, the declarations, the casts and the array element type.

The reason for the change is that the type is being renamed to Program in app.account, and the AppRepository interface will return Program from getProgram, findProgramByTitle and getProgramAt. Once that is done, every use of Program2 here breaks the build, so this file must follow. I could leave a Program2 alias or subclass so callers keep compiling. But Java has no type aliases, and a subclass would let two names live side by side, which is the confusion we want to remove. So I replace the import and every occurrence. That includes the array creation `new Program2[]`, which is easy to miss because it is not a declaration. The field reads stay as they are: programAt.end, programAt3.end, current.end, program.channel. I don't rename locals such as program2 or programAt2. Their names are awkward, but renaming them would widen the change with no gain.

There are edge cases I must keep intact. When there is no current program, the card keeps its empty path. When programAt3 is null, programAt2 stays null and listOfNonNull drops both. In the "prog:" match, the start <= now < end condition and the channel and group checks are unchanged. The cast on programLookup's result still has to fit whatever that lookup returns, which is probably a repository method that now returns Program.

Other files move together with this one. These include ChannelListRow, SubscriptionScreenLambda, ActionLambda and WrappedTask. In those places some field names also change (startTime/endTime become start/end, and detail becomes synopsis), so I should confirm that this file uses only end and channel, which it does. Any other file that still imports app.account.Program2 needs a search and an update, including reflection or string references, if there are any.

For testing, the main check is that the project compiles with no remaining reference to Program2. Beyond that, a test should pin down that the live card still shows the current program, then the next one or two programs chained by end time, and drops missing ones. It should also confirm that a "prog:" pending focus key matches only when the program is on the selected channel and in the group with start <= now < end, and does not match at the exact end minute.